The app converts density-independent sizes to pixels in three places: the shared unit helpers, the search screen and the satellite graph. These conversions are not pinned down by any test and may disagree. I want all three to give the standard result, so that on-screen sizes are correct and stay consistent.

Three conversions are in play. The unit helper is GeoUnits.dpToPixels, the search screen has SearchableActivity.dpToPixels, and the satellite graph has SatelliteGraph.dpToPx. Each takes a dp value and a Context. Other work on these screens touches their pause and resume handling: the dial keeps its shrunk size across a pause, and the graph counts each status event once. A wrong factor, a division instead of a multiplication, or early truncation in any conversion would change layout sizes without anyone noticing. I need to look at how each one reads the display density and rounds. I also need to decide whether they should share one implementation or just agree.

The simplest thing to pin down sits next to the existing GeoUnits checks in the GeoLogicTest logic test. Robolectric's default is 160 dpi, where one dp is one pixel, so 10 dp must come back as exactly 10 from all three calls. They all use the application context from RuntimeEnvironment. This test will not catch density-dependent rounding at other densities. A qualifier-based test could cover that later if it turns out to matter.